Every image-loading call passes a bare literal `1` as the crop-mode argument to `CommonUtils.adjustPictureUrl`. That number means nothing to a reader and has to be edited in many places if the default crop behaviour changes. We want one named, shared default that every caller uses.

In `SearchSongsAdapter`, the thumbnail for each song is loaded through Picasso from `CommonUtils.adjustPictureUrl(item.getImageUrl(), 150, 150, 1)`. The trailing `1` is the crop mode. The same literal appears in the artist, album, downloaded-song and playlist adapters, the slider adapters, and in `SongModel` and `UserModel`. Nothing ties these together, so changing the default means hunting down every occurrence and hoping none is missed.

I'll add a `DEFAULT_CROP_MODE` constant with value 1 to `Constants` in `com.lanvonix.utils`, then replace the literal in every caller. Each file that gains the reference also needs the import. The URLs produced stay identical, so Picasso and the placeholder handling are unaffected. A simple test can check that `Constants.DEFAULT_CROP_MODE` equals 1, so the change has no effect on behaviour. It's also worth searching the project for any remaining `adjustPictureUrl(..., 1)` calls.